On Folia servers, every task the plugin hands to Folia's entity, region, global-region and async schedulers is quietly lost. The reflective lookups ask for method signatures that Folia doesn't have, so each one fails and the code drops into the Bukkit fallback. Folia doesn't support that fallback, so entity actions, delayed and repeating jobs, and async timers either never run or run on the wrong thread. Mob behaviour on Folia ends up broken without any visible error. The wanted outcome is that all of these scheduling paths resolve to Folia's real methods and run the tasks as requested, with correct delays and periods.

Right now each Folia path gets the scheduler by reflection (for example `getScheduler` on the entity, or `getGlobalRegionScheduler` and `getAsyncScheduler` on `Bukkit`). It then calls `getMethod` with `Runnable.class` as the task parameter. The async scheduler's `runAtFixedRate` and `runDelayed` are also looked up with no time unit. The lookup is exact, so a wrong parameter list throws `NoSuchMethodException`. The surrounding `catch (Throwable ...)` blocks swallow that and fall through to the Bukkit path, which is why nothing is logged.

Folia's scheduler methods probably take a `Consumer` of the scheduled task, not a `Runnable`. The entity ones likely also take a retired callback, which is a `Runnable`, and the current code already passes `NOOP` for it. The region `runDelayed` is looked up with the world and the chunk coordinates, and the async timer methods take a trailing `TimeUnit`. The existing comments already say delays and periods are in milliseconds, so the unit is what's missing from the lookup. I'd like to check the exact signatures against the Folia API version the project builds for. This is a signature mismatch, not a logic error.

The fix is to look up each method with `Consumer.class` and to pass a lambda that ignores the scheduled-task argument and calls the existing `action` or `task`. For the two async methods, I'll add `TimeUnit.class` to the lookup and pass `TimeUnit.MILLISECONDS` so the millisecond values keep their meaning. I'm keeping the `Consumer` typed as `Consumer<Object>` so the code still compiles against plain Bukkit, where the scheduled-task type doesn't exist. Another route is `getMethods()` with a match by name and parameter count. That would be more forgiving, but it could pick the wrong overload and would hide future mismatches. I'd rather name the exact signature.

Cancellation works as before. The entity and region paths still return a handle that only sets `guard.cancelled`. The global and async paths pass the returned object to `handleFor(scheduled, guard)`. The guard check most likely sits inside `task`, so wrapping it in a lambda keeps that check in place. The retired callback stays `NOOP`. The `action.run()` call inside the lambda should still throw exceptions normally, so Folia's scheduler sees them. The fallback paths for non-Folia servers stay as they are. I need `java.util.concurrent.TimeUnit` and `java.util.function.Consumer` imports. I should check for other reflective Folia calls elsewhere in the project that have the same problem.

There's one thing to watch. `getMethod` on `scheduler.getClass()` returns the implementation class's public method. If that class isn't public, `invoke` can fail with an access error. The catch would hide that too, and the code would fall back to Bukkit again. I'm leaving that behaviour unchanged here, but I'll note it as worth checking on a real Folia server.

A test should stub the schedulers with objects that expose only the Folia-style `Consumer` and `TimeUnit` signatures. It should assert that each helper calls them and does not fall back. It should also assert that the Consumer runs the action when called, and that the async methods receive `TimeUnit.MILLISECONDS` along with the delay and period unchanged. A second check should cancel first and confirm that the guard stops the body from running.